The request payloads ChangePasswordRequest, RestorePasswordRequest and SignInRequest sit in the domain auth model package, but they are network request bodies. They should live with the other network request types so the package layout reflects what they actually are. Behaviour should not change.

Right now this file, which looks like the Retrofit-facing user API layer, imports ChangePasswordRequest, RestorePasswordRequest and SignInRequest from com.elnotor.domain.model.auth. That sits beside data-layer types like TemporaryPassRequest and UserApiModel. Neighbouring files already pull request bodies such as SendFeedbackRequest and TemporaryPassRequest from com.elnotor.data.network.request, so these three stand out. I'm moving them there and repointing imports. SignUpRequest stays in the domain auth package for now; I'm not touching it here.

The classes move, so every reference has to follow. That includes the repository interfaces, UserRepository among them, the data sources and repository implementation, the change-password and restore-password interactors, and the file that builds a SignInRequest. Domain code now imports from a data package. That inverts the usual dependency direction, so I should check the module setup still compiles. Serialization field names must stay identical. A build plus the existing sign-in and password tests should confirm the request JSON is unchanged.